Screens that open DataDetailActivity pass bare integers (1, 2, 3, 5, 6) to choose which figure to display. The meaning is kept only in a comment, so callers can easily pass the wrong number. Callers should name the detail type they want instead of relying on unexplained literals.

Right now AccrueMoneyFragment calls DataDetailActivity.start with 1, 2 or 3, and a comment explains that these mean consumption balance, available balance and accumulated earnings. MineFragment passes 3, SuperBoxActivity passes 6 and 2, and WithdrawDepositActivity passes 5. Nothing ties these numbers to their meaning except that comment. I'll add named constants on DataDetailActivity's companion and use them at every call site. An enum or sealed type would be stricter, but it would mean changing start's signature and how the value travels through the Intent extra. Constants keep the same int values and the same extra, so behaviour stays identical.

The names TYPE_1 through TYPE_6 only wrap the numbers. I still need to check inside DataDetailActivity which values it actually handles, including 4, which no caller here uses. Callers do not have to switch together. A quick check is that each screen still opens the same detail view as before.